The main activity's drawer and navigation code is full of bare integers. They cover the drawer row view types, the action codes that openFragmentUsingType switches on, the screen types handed to FragmentActivity, the user-specified start screen types, and an API level check written as 23. The rating prompt and the store link are pasted in as literal strings, and the same text appears again on the About screen. Anyone reading the code has to work out what 1, 2, 3 or 4 means in each place. I want these values named in one shared place. The app should behave exactly as it does now.

Today MainActivityB hands each DrawerRowModel two numbers. One is a view type: 1 for the Tools and Others headers, 2 for ordinary rows and 4 for the hotspot toggle. The other is an action code from 1 to 10, or 0 for the headers. openFragmentUsingType switches on that action code. Codes 3, 4, 7 and 8 open FragmentActivity with types 1, 2, 4 and 3. Codes 5, 6, 9 and 10 overwrite drawerPosition. Codes 1 and 2 compare drawerPosition against 1 to decide whether to rebuild home. setDrawerToggle looks for the row whose code is 2. checkUserSpecifiedScreen compares the stored screen type against 1 and 2. The only thing that ties all these together is a set of comments restating the mapping.

The problem is not behaviour. The same number means different things in different places. A 2 is a view type, an action code and a screen type, and each meaning is unrelated to the others. The mapping from action code to FragmentActivity type is not even monotonic: about is 7→4 and settings is 8→3. That is exactly where a future edit goes wrong. The rating text and the store URL are duplicated verbatim in AboutFragment, so changing one copy silently leaves the other stale.

I'll use a single Constants class under binding.utils holding static final ints and strings. There will be separate families for view type, drawer item, fragment activity type and user-specified screen type, plus the rating title, store URL and app name. The values have to be compile-time constants so they still work as switch case labels. An enum would be tidier, but DrawerRowModel stores plain ints. FragmentActivity receives its type through AppConstants.openFragmentActivity, and AppPref persists the screen type as a number, so an enum would force changes to storage and the model. Leaving the constants in AppConstants would mix them with helpers. For the API check I'll use Build.VERSION_CODES.M rather than inventing my own constant, since the platform already names level 23.

The values must stay identical. DRAWER_ITEM_HOME is 1 and DRAWER_ITEM_HOTSPOT is 2, and the rest of the codes keep their current numbers. FRAGMENT_ACTIVITY_TYPE_SETTING stays 3 and ABOUT_US stays 4. This matters because AppPref probably already holds a saved screen type on users' devices, so USER_SPECIFIED_SCREEN_TYPE_DEFAULT_HOME must remain 1 and NETWORK_TOOLS must remain 2. The -1 initial drawerPosition and the 0 code for headers stay as literals. Header rows hit no case either way.

The same constants need to reach FragmentActivity's switch, MainFragment's header buttons and AboutFragment's rate and share calls. Otherwise the two ends of the type mapping drift apart. While in MainFragment I'll also name the signal activity request code and the providers-changed action. The API checks there and in WiFiInfoActivity should use VERSION_CODES too. Other readers of these numbers, such as the drawer adapter that picks a layout by view type, still need a look so they use the same names. The comments that restate the numeric mapping should be reworded, because the names now carry that meaning.

A test should pin the constants to their current values: view types 1, 2 and 4, drawer items 1 through 10, fragment types 1 through 4, and screen types 1 and 2. That guards saved preferences and the code-to-type pairing. It should also check that fillDrawerArray puts exactly one row with the hotspot code, so setDrawerToggle updates that row. The start-screen cases need covering too: a stored network-tools preference opens the network tools type, and any other non-home value opens data usage.